The homework-correcting screen can open a student whose answer set has nothing left for the teacher to mark by hand. The page images still load, the answer grid is empty, and the mark buttons are still on screen. Nothing checks what happens if the teacher taps "correct" then. Tapping a mark with no gradable question must not send any correction to the server. A stray mark could record a grade against a question that doesn't exist. This case needs test coverage so it can't regress unnoticed.

The existing activity test covers the normal path. A student with a gradable question is opened, a mark is tapped, and the CORRECT request goes out with answerRight "1". The next student's name is then shown and the ANSWERS request uses relId "71". What it doesn't cover is an answer payload whose homeworkQuestionList holds only an entry the teacher has nothing to do with. I'm using one with showTypeId "1" and correctResult "3", which I take to mean probably already settled without a manual grade. In that case the gv_answer adapter should report zero items. The screen still shows the images, so tv_curr_img_number reads "1/2" with two image URLs. The answer_correct button is still clickable.

I'm adding a test rather than changing production code, since this is about locking down the expected behavior. The test signs in a teacher and stubs ANSWERS with two images and that single question. It builds the activity with one student (李雷, id 1001) and the same extras the other test uses. It waits on the image counter rather than sleeping, because that is the signal that the async load has finished. It then asserts the grid is empty before tapping anything, so a later failure can't be blamed on the data never arriving.

The key assertion is that backend.last(CORRECT) is null after performClick on answer_correct. No correction request is made at all, not even one with an empty or default question id. That needs an assertNull import. If this fails, the click handler probably needs a guard for the empty-question case, and I'd look at it then.